This Runnable guards its captured targets, such as the crash hunter, the layout, the k9 task and the facebook reason string, with calls to `wc.n_2.g`. That helper's name says nothing about what it does, and the same check is written differently in other classes that use the Kotlin runtime. The null checks in `run()` should use the Kotlin standard library's own parameter null check, so every class does this the same way and readers can see at once what each call is for. Behaviour for non-null targets must not change.

In several cases of `run()` (the crash-hunter reset, the facebook app-events case, the `j9.h_2` layout case and the `k9.b_2` case in 23), the code casts `this.d` or reads a captured value, then passes it to `wc.n_2.g` with a label such as "this$0" or "$reason". Only after that does the real work start: resetting `g` to a new `AtomicLong(0L)` and clearing `h`, calling `com.facebook.appevents.i_2.d(reason)`, iterating the layout's children, or the flag-guarded `a()`. The helper's name is unclear. It is probably a null-parameter check, given the labels and where the calls sit. I want to confirm that before swapping it.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add that import. The sibling classes `q_2`, `x_2` and `y_2` get the same treatment, where `wc.n_2.g` and `LangChecks.checkNotNull` become the same Intrinsics call. Keeping one idiom everywhere matters more than keeping a local wrapper. I keep the label strings unchanged so any failure message still names the same parameter. I also leave the ordering alone: the check runs before any side effect. In the facebook case it stays inside the try, guarded by `k3.a_2.b`, so a throw there is still routed to `k3.a_2.a`. I need to check that `wc.n_2.g` really throws on null and does nothing else. If it has extra side effects, a direct swap would change behaviour.

For tests, each touched case should run with a non-null target and give the same results as before. For example, case 23 should still call `a()` only when the flag is set. A null target should still fail before any state is touched.